This factory still calls helpers with unclear names to get an activity's lifecycle scope, to launch coroutines and to report a property that was never injected. Anyone reading or debugging it has to guess what those calls do. I want it to use the ordinary, recognizable Kotlin and AndroidX entry points instead, matching the rest of the app as it moves the same way. Nothing should change for users: the battery-level sharing, the privacy gate launch and the uninitialized-repository failure must behave exactly as they do now.

Right now several branches of this factory lean on helpers whose names say nothing. The battery branch gets its sharing scope from W_2.c(batteryActivity), typed as s_2. When caseStateRepository is null, the same branch calls NullChecks.throwUninitialized("caseStateRepository") before a trailing throw null. The animation branch starts PrivacyGate through ChannelHelper.launchWithDefaults(W_2.c(animationActivity), null, 0, …, 3) and returns without waiting. From how they are used, these are probably the lifecycle-scope accessor, the default-argument launch builder and the uninitialized-property check, only under opaque names. The same cleanup is under way in BatteryActivity, LoginNoticeActivity and RealNameRegisterActivity, so this file should match them.

I'll import LifecycleOwnerKt and call getLifecycleScope for both activities. I'll use BuildersKt.launch$default for the fire-and-forget launch and Intrinsics.throwUninitializedPropertyAccessException for the null repository. I'm not wrapping the old helpers, because a thin wrapper keeps the unclear name alive. The launch call takes one more trailing argument, a null marker, and I'm passing null rather than 0 for the start slot. The mask stays 3, so both the context and start arguments should probably fall back to their defaults, and the coroutine should start just as before. The throw null after the intrinsic stays, so the branch cannot fall through.

Some imports still need a look: Intrinsics has to resolve to kotlin.jvm.internal, and any remaining W_2 or ChannelHelper users elsewhere in the file need the same treatment. A test should pin down the unchanged behavior. A missing caseStateRepository should throw and name "caseStateRepository". The merged battery flow should be shared in the activity's lifecycle scope. PrivacyGate should start in the animation activity's scope, and the branch should return at once.